The competition details composable declares its column and row layout settings with local types whose names are unclear: `d$l`, `androidx.compose.ui.d.a` and `androidx.compose.ui.d.b`. Anyone reading the header row, the stats row or the root column cannot tell what kind of value each variable holds without digging elsewhere. These declarations should use the ordinary, readable Compose arrangement and alignment types, so the code says what it means. The same cleanup is wanted in the other widgets that share this column/row pattern. Layout and rendering must stay exactly as they are now.

Inside the `composer.shouldExecute` branch, the lambda builds a root column by passing `columnArrangement` (taken from `androidx.compose.foundation.layout.d.c`) and `columnAlignment` (from `androidx.compose.ui.b.a.m`) to `z.a`. It later builds a header row and a stats row through `d3.a`, passing alignments from `androidx.compose.ui.b.a.j` and `b.a.k`. Each of these locals is declared with a type whose name says nothing about its role. That is why the code is hard to follow. The values themselves are fine. Only the declared types hide what the variables are.

My fix is to change only the declared types. The column arrangement becomes `Arrangement.Vertical` and the column alignment becomes `Alignment.Horizontal`. The two row alignments become `Alignment.Vertical`. I also swap the `d$l` import for `Arrangement`. I keep every right-hand side, every `z.a` and `d3.a` call and every flags argument (0, 6, 54) untouched, so behaviour cannot move. I could also rewrite the initialisers with readable names such as a top arrangement or a start alignment. But that would mean asserting what each field is, and it would widen the edit beyond typing. I leave `rowArrangement` as `var` too. Its inferred type is already whatever `d.g` is, and forcing a type there adds risk for no gain in this pass.

The main risk is a type mismatch. A column wants a vertical arrangement and a horizontal alignment, and a row wants the reverse. `b.a.m` feeding a column is probably a horizontal alignment. `b.a.j` and `b.a.k` feeding rows are probably vertical, and the local name `centerVertically` supports that. I still need to confirm that each field's declared type matches, or is a subtype of, what I declare. Otherwise compilation fails. The same pattern appears in the activation card, the earn position card, the subscription card, the post header and the list item column, so I change those together. I should check the earn file, which seems to end up importing `Arrangement` twice, and other files for similar leftovers.

For testing, a successful build is the main check, because the change touches only types. A screenshot or layout test of the competition details header and stats rows should show identical output before and after. That pins down that the arrangement and alignment values still reach `z.a` and `d3.a` unchanged.